The scheduled-posts callback is hard to read. It uses a vague local name, `num`, and copies `this.callback` into a redundant local before invoking it. The logic should read clearly and say what the value means. Behaviour for success, failure and null bodies must stay exactly the same.

Today `onResponse` in `ScheduledPostsCallback` starts a local `num` as null. If `isSuccessful()` is false, it calls `this.callback.onResult(null)` and returns. Otherwise it reads `response.body()` and copies `this.callback` into `resultCallback`. When the body is non-null it sets `num` from `getCount()`, then calls `resultCallback.onResult(num)`. The copy adds nothing, because the field is used directly in the failure branch anyway. The name `num` hides that the value is a scheduled-post count.

I will rename the local to `scheduledCount` and call `this.callback.onResult` directly, dropping the extra variable. Every path must keep its current result: a failed response yields null, a successful response with a null body yields null, and a successful response with a body yields `getCount()`. The same cleanup fits the followers callback and the noise in the timeout setup elsewhere. A test should pin down those three outcomes.